The midlet's settings fields and storage accessors have misleading names. The byte in record 4 is called "difficulty" or "level", yet it selects the language column of every text table. The two flags and the two stored strings are mislabelled too. Names should say what each value actually holds, so that readers stop misreading the code.

Right now JBJ_Midlet loads record 4 through RmsStorage.getDifficulty() into a byte named `level`. BounceCanvas then uses `midlet.level` only as the column index into `menuText`, so it is really the language. The flags are swapped by name. `vibrateOn` holds isSoundEnabled(). `hardMode` holds isVibrationEnabled() and is passed to IglooCanvas. `playerName` and `playerId` are the user id and code that ScoreUploadCanvas sends back. Nothing is wrong at runtime; only the names lie. A pure rename fixes it without changing behaviour or the record layout.

That means the accessors become getLanguage/setLanguage, the midlet field becomes `language`, and the flags and strings get honest names. Every caller has to follow: BounceCanvas, plus the tests. ExitTest, LanguageTest, RmsStorageTest and StartupTest set and check `midlet.language` and RmsStorage.getLanguage(). StartupTest reaches the strings by field name through Phone.get, so those strings change as well. The tests should confirm that value 3 still round-trips through record 4 on exit, exactly as before.